The per-frequency time shares that CpuFreqParser reports for a cluster do not add up to 1. An entry's share is only correct at the moment it is updated and then goes stale. For example, 2000us at A followed by 6000us at B gives A 1.0 and B 0.75. Every frequency's percent should reflect its share of the cluster's current total time, so the distribution is meaningful and sums to 1.

Right now, when a duration is added for a frequency, the code gets or creates that entry's ClusterFreqStats and adds durationUs to both its duration and totalDuration. It then recomputes percent for that one entry only. Every other entry keeps the ratio it had against an older, smaller total. So earlier frequencies end up overstated, and the shares no longer sum to 1. The fix is to recompute percent for every value in mFreqStats against the new totalDuration each time the total grows.

I could compute percents lazily at read time instead. That would depend on how the readers access percent, though, and that still needs a look. Recomputing on each update keeps the stored field always consistent. The cost is a loop over a small map per update, which is fine. A zero total doesn't arise here because the total has just been increased, assuming durations are positive. A test should replay 2000us at A and then 6000us at B, and expect 0.25 and 0.75, summing to 1.